The generated view-binding classes don't agree on how they look up child views. They all go through a small in-house helper, but under different method names (findChildView, findViewById, findChildViewById). That makes them harder to read and keeps a private utility alive for something the AndroidX view-binding library already does. Every binding, including the conversation-list one, should use the standard library lookup. Each should still bind the same views and report a missing view the same way.

Right now the conversation-list binding calls ViewFinder.findChildView(rootView, id) five times, for action_edit_text, button_container, list, marginSpacer and toolbar. Each call is nested inside the null check of the one before it, and each result is cast to its concrete type. The other bindings reach the same helper through other names. FragmentNewMessageBinding even calls ViewFinder.findViewById. So one concept has three spellings, and only one of them is the one the AndroidX artifact provides.

I am switching every call to ViewBindings.findChildViewById and swapping the o.ViewFinder import for androidx.viewbinding.ViewBindings. Everything else in the method stays as it is: the nested structure, the id bookkeeping used for the missing-id message, and the final cast of the root. The library method is generic, so the explicit casts here are now redundant. I am leaving them in so the edit stays a pure substitution. I am not rewriting these bindings to the labelled-break style the others use, because that would be a separate cleanup.

Some things still need a look. First, whether ViewFinder.findViewById searched differently from a child-only lookup. If it did, the new-message binding could change behaviour. Second, whether ViewFinder has any callers left and can be deleted. Third, whether the viewbinding artifact is already on the module's classpath.

A test should inflate this layout and check that every field is non-null. It should also remove one child and check that the error still names that child's id, and that it names the first missing one when several are absent.